ModelRegistry.getModels(int kind) and BaseCard.getModels(int kind) each carry their own copy of the same filtering loop. Kind 1 returns only the models that keep changes, and any other kind returns every model. The two copies can drift apart. The rule should live in one place so both classes always agree.

Today ModelRegistry.getModels walks models.values(), keeps an entry when kind is not 1 or the entry is a DirtyAwareModel, and returns a new ArrayList. BaseCard.getModels has the same loop and the same Javadoc line. Because the logic is duplicated, a fix to one copy can silently miss the other. I want BaseCard to own the rule.

A static helper on BaseCard that takes a Collection and the kind fits better than subclassing or a shared instance method. ModelRegistry is final and does not extend BaseCard. A static method lets both classes pass in their own models.values(). The Javadoc moves to the helper, and ModelRegistry needs to import BaseCard. Its own ArrayList and Iterator imports may no longer be needed there, so I should check that. The behaviour must not change. A test should confirm that for kind 1 only DirtyAwareModel instances come back, that for 0 or any other value every model comes back in iteration order, and that each call returns a fresh list.